OvulationItemResponse refers to its helpers through unclear short names: k_2 as the marker type in the masked constructor, t_2.c for field comparison in equals, and c_2 as the annotation that maps each field to its JSON key, such as "phase_uid" or "allow_update_end". Nobody reading or maintaining the class can tell from those names what they do, or whether the JSON mapping reaches the serializer. I want the class to name the standard Kotlin runtime marker and equality helper and Gson's serialized-name annotation directly, matching the other ovulation and period-cycle DTOs, with unchanged behaviour.

Right now OvulationItemResponse holds sixteen nullable fields. Each one carries a c_2 annotation with its JSON key, for example "uid", "user_uid", "fertile_start_date" and "allow_update_start". The masked constructor takes an int mask and a k_2 marker that it never reads. equals casts the other object and chains sixteen t_2.c calls, one for each field. The code works as written, but the three names are unclear and only hint at their roles.

The cause is the imports from the Da and w6 packages. What each name does is clear enough from where it is used: c_2 sits on every field with a JSON key string, k_2 has the marker role of Kotlin's DefaultConstructorMarker, and t_2.c is used as null-safe equality, the job of Intrinsics.areEqual. The field mapping carries the most weight. If c_2 is not the annotation Gson actually reads, the snake_case keys probably never bind to the camelCase fields and responses come back with null fields. Naming com.google.gson.annotations.SerializedName directly removes that doubt.

I am replacing the imports and each use with kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and SerializedName, and leaving the logic untouched. I could rewrite equals with java.util.Objects.equals, or drop the annotations and set a snake_case naming policy on Gson. But OvulationItemsResponse, CreateOvulationRequest and UpdatePeriodCycleRequest are moving to the same three names in the same way, and keeping the DTOs alike is worth more than a local style choice. Per-field annotations also keep each key in plain sight next to its field, and that matters where names differ in small ways: this class uses "phase_uid" while OvulationItemsResponse uses "phase_id".

Intrinsics.areEqual treats two nulls as equal and handles a null on either side, which is the behaviour equals needs with sixteen nullable fields. Integer fields such as mensDuration and status are compared by value, not by reference. The comment claims hashCode uses the same field set, so equal objects get equal hashes. I should confirm that is still true after the edit. The constructor comment says mask 48 clears endDate and mensDuration. That logic stays as it is; only the marker parameter's type changes.

Changing the marker type changes the constructor signature. Any caller that passes a cast null as k_2 has to switch to DefaultConstructorMarker. CreateOvulationRequest and UpdatePeriodCycleRequest already make that switch in their own code, so I still need to search the project for callers of this class's masked constructor, and for any copy helper, hashCode, toString or toDomain mapping to OvulationItemDomain that may still use t_2 or k_2. Shrinker keep rules that keep fields annotated with the old annotation probably need checking too, so the SerializedName fields survive minification.

A test should deserialize a JSON object with all sixteen snake_case keys through Gson and assert that every field is populated, with special attention to phaseUid, mensDurationAvg, iterationCalendar and allowUpdateEnd. It should also pin down equals and hashCode: two instances built from the same values are equal and hash the same, one differing field breaks equality, and instances with all fields null are equal to each other. Finally, the masked constructor with mask 48 should leave endDate and mensDuration null and every other field as passed.